The video detail screen keeps its business/request helper in a field whose name refers to "category", even though the object it holds is the video detail business class. Anyone reading the fragment, whether tracing comments, likes, shares, reports or paid-URL requests, is led to think a category helper is involved. Please rename the field so it matches what it actually holds. Nothing else should change: every request the screen makes (detail, URL, comment, reply, like, share, report) should go out exactly as it does today.

Right now the fragment declares a public field `videoCategoryBiz` typed as `VideoDetailBiz`. During setup it creates the object with `mActivity` and registers the fragment as its callback. It is then used all over the class: `requestVideoDetail` on first load and again when new data arrives, `requestVideoUrl` on the free path, the exception fallback and the pay overlay's go-to button, `sendComment` for plain comments and replies, `reportUser` from the report dialog, `shareVideo` from the share listener, and `likeVideo` from the like button. Every one of these is a detail-screen operation. None of them has anything to do with categories.

The problem is only the name. `videoCategoryBiz` suggests a different business class, probably one for category listings, and someone new to this fragment could go looking for category logic or assume the field is sometimes set to something else. The type already says what it is, so the clearest fix is a name that echoes it: `videoDetailBiz`.

I considered leaving the field alone and adding a better-named accessor or local alias. That would leave two names for one object and still keep the misleading one in the most visible place, the field list. A straight rename of the field and every use in this class is smaller and leaves one name. Because the field is public, I still need to search the project for outside references before renaming. If any other class reaches into the fragment through this field, it has to move to the new name too, or the build breaks. I expect there are none, but the search decides that, not my guess.

This must stay a pure rename. I will keep every call site's logic exactly as it is. Some places guard against a null helper (share, like, and the pay overlay button) and others call it directly (comment send, report, the detail requests, and the URL request after the pay check). I will not change or add guards here. That would be a behaviour change and belongs in its own, separately reviewed step. The same goes for the reply flow: `replyUserId` is passed for a reply and then cleared, while a plain comment passes null. Only the receiver's name changes. The setup order also stays the same: the helper is created and given its callback before the comment dialog listener is wired, and before the first `requestVideoDetail` on `videoRoom.getId()`.

To avoid missing a use, I will rely on the compiler rather than a text search. Once the declaration is renamed, any forgotten reference fails to compile. The onClick switch and the listener lambdas are the likeliest places to miss by eye. I also want no trace of the old name left in comments, so a later reader is not sent looking for a category helper.

There is no new behaviour, so a successful build is the main check. If there is a fragment-level test, it should confirm the visible effects stay the same. Initialising with a video room should trigger one detail request for that room's id. Sending a comment in reply mode should pass the reply user id and then clear it, so the next plain comment goes out without a reply target. The pay overlay's go-to action should ask for the video URL again.